When the web page sends a sidewebview.setup message without a showButton field, the trading view fails instead of applying the setup. The title should still update, and the primary button should stay hidden, since no button was requested. Pages that leave out optional fields must not break the side panel.

In TradingView, the setup handler reads showButton from the message data as a Boolean and tests it directly in an if. When the key is missing, the value is null, and unboxing it throws. Because of that, a setup that only sets a title never completes. The fix is to treat absent as false by comparing with Boolean.TRUE.equals. I could wrap the read in a null check or supply a default, but the equals comparison covers both a missing value and an explicit false in one expression. It also leaves the existing true path as it is.

In StockTradingTest, after the existing setup that sends showButton false, I'll have the page send a second setup. It carries only a title, "Positions". Since the message is handled asynchronously, the test should wait until titleTextView shows "Positions". It should then assert that primaryButton is View.GONE. Waiting on the title shows the message went through, and the visibility check pins down the no-button default. I'm assuming the view hides the button in the false branch. That still needs a look, and the test will confirm it.